Forwarding shared content to chats from the share sheet does not work. When no cache file exists yet, the step that should turn the shared URI into a local file calls something unclear that never copies the shared content. The shared item should be copied into the app cache so it can be forwarded, and a failed copy should leave things as they were. `resendMessages` also needs removing.

In `forwardToChats`, when `cacheFile` is null and `sharedUri` is set, the code runs `unnamed.SuspendTaskRunner()` on the IO dispatcher and expects a file back. It is not clear that this produces anything usable, so `cacheFile` never gets the shared content. I will do the copy inline on `Dispatchers.IO`. I create a file in `activity.cacheDir` named `shared_` plus the current millis, then stream `contentResolver.openInputStream(sharedUri)` into it. The whole thing goes inside `runCatching(...).getOrNull()`. A null stream, a missing URI or an IO error then all give null, and the existing `if (newlyResolved != null)` check keeps the previous value. I need `sharedUri!!` because the property is read again inside the lambda and cannot be smart-cast. I am also dropping `resendMessages`. Its pulse step only builds `PulseSuspendTask` and discards it, and I expect no callers, but I still need to check that.

A test should start with `cacheFile` null and a readable `sharedUri`, and check that `cacheFile` then points to a cache file with the same bytes. A second test should make the resolver throw or return no stream, and check that `cacheFile` stays null and no exception escapes.